We need tests for J42 topic study (专题学习) and J43 post-based study (岗位学习). They should drive the real screens the way a person does: open the list, tap a course, and check that the study is logged and the course plays. These tests belong in the course test package. The exam test helpers already do this work: they wait for lists, type into the input screen and answer screens started for a result. Today those helpers are package-private, so only exam tests can use them. Course tests should be able to reuse them instead of copying them.

Today ExamSteps is declared without an access modifier as an abstract subclass of AppTest. Its helpers are static methods with default visibility: info, startPaper, next, answer, typeText, shownList, choose, page and submit. Only tests in the same package as ExamSteps can extend it or call these helpers. taskPage is already protected, but it does not help outside the package because the class itself is package-private.

The new test, ThemeStudyTest, lives in the course package and imports com.peldevio.slwkt.exam.ExamSteps. It needs to extend ExamSteps and call shownList to find the list on screen under the fragment root. It also probably needs next, answer or typeText for the role-switching flow. It uses waitFor, textOf, open, start, login and server as well. Those appear to come from AppTest, and their visibility still needs a look. They are already used from subclasses, so they are probably reachable from other packages.

I could copy shownList and the others into the new test or into a second base class. That would duplicate the list-finding and activity-chaining logic, and the two copies would drift apart. I could also move the helpers up into AppTest. But they are about driving screens, and ExamSteps already documents itself as "the steps of taking an exam as a person does". The least disruptive fix is to make the class public and the helpers protected. Then any subclass can use them, and the rest of the project cannot reach them as a general API.

Protected is enough here. The helpers are static, and a subclass in another package can call inherited protected static members by simple name. Existing exam tests in the same package keep working, since protected access includes package access. I will make every static helper protected, not only the ones the theme test needs right now. That keeps the base class consistent, and the role test will probably reach for answer or typeText. I won't change any method bodies. The waits, the 1100 ms idle in choose and the dialog handling in submit stay exactly as they are.

Beyond visibility, nothing else in this file has to change. I should still check that AppTest is public, because a public class cannot usefully extend a package-private one from another package. If it isn't public, it would need the same treatment. I should also check that no other subclass declares a helper with the same name at weaker access. Narrowing access on an override would no longer compile.

The real check is that ThemeStudyTest compiles and runs as a subclass. In the topic-study test, opening TrainThemeListFragment with key_menu_code ZTXX should show the 安全生产月专题 row. Tapping it should pass s1 as INTENT_KEY_STRING. Tapping 消防安全基础知识 in the courses list should start AdvancedPlayActivity with courseId k2 and answerType 1000. It should also write a late_train_records entry with subject_id s1 and is_role "0", and the study count should then read 1人次学习. The existing exam tests must still pass unchanged, which shows the wider visibility didn't change their behaviour.